When a call's place is created, the creation is reported more than once: once when its session is created and again when the place is joined. The call's create handler reacts to each report. It can therefore join the conference twice, or log a create failure more than once. A call should join its conference exactly once and report a create outcome at most once per create request.

Today `CreateMessageHandler` checks only that the message's place id equals `getId()`. On a match it deregisters `messageAdapter` and acts: it joins the conference on success, or logs SEVERE on failure. Deregistering is meant to make this happen once. But a second report for the same place can already be queued when the first one deregisters, and that queued report still reaches the handler. Since the place id still matches, the success path calls `joinConference` again. Nothing in the current check distinguishes a stale delivery from the live one.

The handler the call currently holds is `messageHandler`, so I will also require `messageHandler == this` before acting. Only a handler that is still the call's current one responds. I am also making both `handleMessage` methods `synchronized` so two deliveries can't interleave between the check and the action. I need to confirm that the success and failure paths move `messageHandler` off `this` once they have run, for example by clearing it. Otherwise the identity check alone won't stop a second delivery, and I'll add that if it's missing. Messages for other places are still ignored, and the handler stays registered until its own place replies. A test should build a `Call` with its conference controller replaced by a recorder. It should install a handler and adapter, deliver two `ManyToManyCreateSuccessMessage`s for the same place, and assert that `joinConference` ran exactly once.